The item-action listener's callbacks have names (download, select, delete, share, collect, state change) that don't match the events that fire them. Share actually means a download started, and the int is a progress value. Callers are misled, so the callbacks should be named after those events.

Right now GodInfo forwards each of its own events to a differently named listener method. handleAction calls onDownload, and onPlayStateChanged calls onSelect. The failure path calls onDelete, and the download-started path (reached on handler message 11, named onDownloadComplete in BaseModel) calls onShare. updateProgress calls onStateChange with the progress value, and onSelected calls onCollect. RingListAdapter's handlers already act on the real events, for example the "正在下载" toast in onShare and the network check in onDelete. So the behaviour is right and only the names are wrong.

I'll rename each interface method after the GodInfo callback that passes it on, and rename the int parameter to progress. The BaseModel hook also becomes onDownloadStart to match its message. That means changing the abstract method, the handler call, GodInfo's override and calls, and the adapter's overrides together. Any other implementer probably needs the same renames. The progress = 100 and the "onComplete" log in the start hook still need a look. A test should check that each GodInfo event reaches the listener method with the matching name.